The statement screens use a bare number, 1010, as the request code for creating, updating and paying statements. The same value appears in several fragments, the option-listener classes and StatementActivity, both where a result is requested and where it is checked in onActivityResult. Nothing ties these occurrences together. If one is mistyped, or if the value later collides with another screen's request code, results are silently dropped or end up in the wrong handler. The request code should live in one shared, named place. All launch sites and result checks should refer to it, and runtime behaviour should not change.

Today every launch of CreateStatementActivity or PaymentActivity from the statement screens passes the literal 1010. That covers startCreateByFile, startCreateByPattern and the payment launch in StatementFragment, the three GroupStatementFragment paths, and the option-listener closures. The handlers in StatementFragment, GroupStatementFragment and StatementActivity act only when the request code equals 1010 and the result is RESULT_OK. Most of them also require non-null data. The magic number is duplicated across at least five files, and the only link between sender and receiver is that each author typed the same digits. The comments even lean on it ("request code 1010"), because the extras are the only way to tell these flows apart.

I'll put the value in a shared constant in pm.baoviet.office.utils, named for what it does: the create/update statement request. Then I'll import it everywhere the literal is used. I'm choosing a constant over a companion object on one fragment because StatementActivity and the listener closures need the same value, and a utility holder avoids cross-UI dependencies. Migrating to the Activity Result API would be the cleaner long-term fix. It would mean rewriting the startActivityFromFragment calls and three onActivityResult handlers, though, which is beyond a behaviour-neutral cleanup.

The constant has to stay 1010, or at least whatever value it holds has to match on both sides. Since every sender and receiver switches at once, the pairing holds, but I need to catch every site, including the multi-line startActivityFromFragment calls in GroupStatementFragment. A leftover literal would break silently. After the edit I'll search the project for any other 1010 that belongs to this flow. A test should pin down that a RESULT_OK result carrying TYPE_CLICK under the new code still switches tabs, defaulting to 3. It should also check that other request codes are ignored.